The splash-screen tests only check that agreeing to the dialog ends up on the main screen with its three tabs. They never check that the launch image from the launch_screen request actually shows on the splash. Nothing covers the case where that image cannot be loaded. The tests also wait on real wall-clock time for the splash's one-second timer. I want the tests to pin down that the launch image appears and is still there when main opens, and that a missing image or a failed request still reaches main. They should do this without flaky timing.

Right now the test agrees and reaches main through a private helper, agreeAndReachMain. That helper starts SplashActivity, clicks dialog action 1, waits until the splash is finishing, and follows it. The failing-request test repeats the same steps inline after pointing EasyHttp at a closed ServerSocket port. None of the tests looks at iv_splash. So the ImageLoader path that puts the launch_screen image onto the splash is untested. The splash's move to main hangs on a one-second timer, probably on RxJava's computation scheduler, and waitUntil just polls until it has really elapsed.

The shared base class is getting a TestScheduler clock that is installed through RxJavaPlugins for every test. Because of that, the splash timer no longer advances on its own. The wait has to move the clock forward by a second on each poll. Several test classes need this same agree-and-follow step: StartTest, StartApp, and probably others. So I'm putting it in the base as agreeAndFollow(splash), which takes the splash rather than starting it. The image test needs the splash instance afterwards to read its view. cutServer is likewise moving up from HomeTest into the base. That lets the failing-request test collapse to a call to cutServer plus agreeAndFollow. It also means java.net.ServerSocket and EasyHttp are no longer needed in StartTest.

For the image test, I start the splash and agree. After following to main, I read the drawable on R.id.iv_splash as a BitmapDrawable and check its bitmap is 720 by 1280. That should be the stub server's launch image size. Checking after the splash is finishing pins down that the image stays until main opens, rather than being cleared. The three-tab assertion stays the same. I'm renaming the test so it says it covers both.

The new edge case is an unloadable image. The stub server should offer setLaunchScreen, which returns the previous value. I point it at "img/missing.jpg" and run the flow. Then I assert main is still reached and iv_splash has a null drawable. A broken image must not block the splash or leave something stale behind. The previous value is restored in a finally block, so later tests in the same server lifetime see the real image. The failing-request test does not restore the base URL itself. Whatever resets it between tests probably still needs a look, since cutServer returns the live URL and this test drops it.

The back-twice test just starts a splash and passes it to agreeAndFollow. Its toast and finishing checks stay as they are. Imports change accordingly: Bitmap, BitmapDrawable, ImageView and R come in, RuntimeEnvironment moves into the org block, and ServerSocket and EasyHttp go.